Several adapters and activities cast values to the type they already have. Examples are `(String)` on a list element returned through an `Object` method, and `(View)` on the results of `inflate()` and `findViewById()`. These casts add noise and trigger redundant-cast warnings. The code should behave exactly as it does now, just without the needless casts.

In CityListAdapter, `getGroup` returns `(String) groups.get(groupPosition)`, but the method's return type is `Object`, so the cast does nothing useful. It adds a runtime type check, which is probably pointless because the groups appear to hold strings anyway. In the child view path, `activity.getLayoutInflater().inflate(...)` and `view.findViewById(R.id.view_line)` both already return `View`, so wrapping them in `(View)` is redundant. The fix is to drop these casts. The `(TextView)` cast on `findViewById(R.id.childitem_title)` is a real downcast and stays.

The same pattern shows up elsewhere. FavoriteListAdapter casts its `inflate()` results, and Adwords_Biz casts `findViewById(R.id.biz_content)`. Those get the same cleanup. Other files probably do too and still need a sweep. Behaviour doesn't change, so the main check is that the code compiles cleanly and the redundant-cast warnings go away. Existing adapter tests should still pass unchanged.